When the home tab's view is torn down and built again, for example after the fragment is detached and reattached, the list shows every section twice because the new load adds to what is already there. The home list should show each section exactly once, however many times its view is recreated, and the category buttons should stay visible whenever no sections come back.

In HomeFragment's loadHomeData success callback, viewTypes is cleared only when swipeRefreshLayout.isRefreshing() is true, so only a pull-to-refresh starts from an empty list. When the view is recreated, the fragment probably keeps its viewTypes field while the load runs again without the refresh flag. The new sections are then appended to the old ones. Tying the clear to the refresh flag is the wrong test. Every successful load rebuilds the whole list, so I will clear viewTypes unconditionally. That also removes the ordering constraint against setRefreshing(false) that the old comment warned about. I will update the onRefresh comment and the headView doc comment to match.

There is an edge case with headView. Right now it is hidden whenever data is non-null, even when that data yields no sections, which would leave the category buttons off screen. After the list is built I will set its visibility from viewTypes.isEmpty().

The test should open home, detach and reattach the fragment with commitNow, and wait until the progress dialog closes. It should then assert that the recycler's getBasicItemCount is 4, the same single set of sections, not doubled.